Several status-list screens, including search results (Landscape and Portrait) and category/sub-category lists, each carry their own near-identical copy of the same request logic. Every copy checks that the fragment is attached, checks the network, clears the list and shows the spinner on a first load, and works out a logged-in user id or "0" for guests. Each then builds and posts the signed paged request and syncs favourite marks from events. Fixes drift between copies. These screens should share one implementation so each only states what differs: method name, id key and value, page, and orientation filter. User-visible behaviour stays the same.

Right now reload() in this search-results fragment does everything inline. It returns if getActivity() is null. If session.isNetworkAvailable() is false it shows the internet_connection string and returns. When adapter is null it clears statusList and makes progressBar visible. It then picks the user id from the login preference, falling back to "0". Finally it builds a Gson JsonObject from a RequestSigner, adds method_name "search_status", search_text, user_id, page, filter_value "Landscape" and lang_ids, base64-encodes it into a "data" param and posts to ApiConstants.BASE_URL with a SearchResponseHandler. getNotify walks statusList, matches id and status type against the FavoriteEvent, sets the favourite flag and calls notifyItemChanged. SearchMenuFragment, SubCategoryFragment and CategoryStatusFragment hold the same code with only the method name, id key, value and filter changed.

I want a shared helper, StatusPages, with three pieces. The first is a guard, mayRequest, which takes the fragment, the session, whether this is a first load (adapter == null), the list and the progress bar. The second is userIdOrGuest. The third is postStatusPage, parameterised by method name, the key/value pair ("search_text" or "cat_id"), user id, page, filter and response handler. markFavourite takes over the event loop.

I am not going for a base fragment class. These fragments differ in field names (session, util, helper) and in adapter types. CategoryStatusFragment even loads from a static method that takes the fragment as an argument. Static helpers fit all of these without changing any hierarchy. Passing "adapter == null" as a boolean keeps the helper free of the adapter type.

Edge cases to keep exactly as they are: the guard's order must stay attached, then network, then first-load reset. A detached fragment must return before getResources() is touched. markFavourite may be called while the adapter is still null; today that only works if no entry in the list matches the event's id and status type. The helper should behave the same way and not add new null handling by accident. Once the request code moves out, imports for ApiConstants, RequestSigner, Gson, JsonObject, AsyncHttpClient and RequestParams go away. The View and R imports probably stay in use elsewhere in the file, which still needs a check. A test should assert that the encoded "data" payload for search_status/Landscape holds the same keys and values as before. It should also check that a guest produces user_id "0", that no post happens when offline, and that only matching id plus status type entries get updated.